Our logging calls go through a class with an unclear name, nj1, and single-letter methods such as a and b, so nobody can tell from a call site which log level it uses. We want every call site to use one logger with readable level names, and the log output should stay the same.

Right now the vehicle screens, session handling, the vehicle DAO and the container activity log through `nj1.a` and `nj1.b`. The Kotlin upload code already calls `Logger2.b`. From how they are used, `a` is probably the debug level and `b` the error level. In `VehiclesFragment.handleBackPressed`, for example, `nj1.a` writes a debug trace only when `adapter.isChecksVisible()` is true, and then selection mode is turned off. The cryptic names hide the intent, and having two spellings for the same thing invites mistakes. I'll point everything at `Logger2` and give it `debug` and `error` entry points.

The main risk is getting the level mapping wrong. Every `a` has to become `debug` and every `b` has to become `error`. I'm keeping each call site's current level and tag even where the choice looks odd, such as the upload progress message logged at error level. Changing levels would be a separate decision. I still need to check the files I haven't touched for leftover `nj1` imports. Because this is only a rename, the build is the main check. A small test on `Logger2` should confirm that `debug` and `error` route to the expected levels with the tag and message unchanged.